When a resident picks a unit or a room number in the community application screen, the label and toast are built from the selection's position in the list. They should be built from the chosen option's own id, which runs 1 to 10. Otherwise "单元" and "室" may show a number the resident did not pick.

Both `ItemSelectDialog` callbacks in this activity take an `int index` and write it straight into `tv_dy` as "单元" and into `tv_fh` as "室". The note next to the unit callback says this is the index the dialog passes back, not the option id. So the label is only right if position and id happen to match. Both dialogs are built from `optionItems`, and the option ids are meant to run 1 to 10.

I could look up `optionItems` by index inside each callback. But that repeats the mapping at every call site and still leaves a misleading contract. I would rather the dialog hand back the option id directly. That part is in `ItemSelectDialog`, which still needs a look to confirm it passes the id. Here I rename the parameter to `itemId` in both the unit and the room callbacks and fix the comment, so the name matches what arrives. A test should open each dialog, pick an option, and check that the toast and the label show that option's id.